Setting an address as the default from the address list sends the address fields to the server as a raw query string. When a field such as the name, street address, province, city or district contains Chinese text, spaces, or characters like "&" or "=", the server receives garbled or truncated data. Every field should arrive intact, encoded the way the server expects (gb2312).

In the set-default flow, the code builds `temp` from province, city, district and code, and builds `msg` from the address ID, customer name, address, mobile, postcode and the two phone parts. It joins them by plain string concatenation and passes the result to `subAddressInfo(2, msg)`. None of the values are escaped. Any "&", "=" or "+" in a user-entered field breaks the key/value pairs, and non-ASCII text goes out in whatever form the transport picks. The server probably expects gb2312, so the Chinese names and addresses end up garbled. I'll add a small private static helper that runs each value through `URLEncoder.encode` with "gb2312" and apply it to every field value, but not to the keys or the literal `IS_DEFAULT=1`.

The helper wraps the value in `String.valueOf` first. A null field, for example when phone2 is never assigned, becomes the text "null" instead of throwing, which matches what the concatenation does today. If the charset is unsupported, it falls back to the raw string rather than failing the request. I still need to check that `subAddressInfo` doesn't encode again, and whether the add and edit paths build similar strings that need the same treatment. A test should check that a Chinese address containing "&" reaches the server as a single, correctly decoded gb2312 value.